The view model behind the forgot-username screen is named LoginData. It is not a data holder and it is not about logging in. It is the AndroidViewModel that takes the e-mail, mails the matching username, and drives the progress bar, toasts, error alerts and success events. The misleading name makes the screen's code hard to follow. It should be renamed after what it does, and the screen should behave exactly as it does now.

Today ForgotUsernameBinding declares its bindable mData, setData and getData in terms of LoginData. The binding implementation casts to that type in setVariable and reads it in executeBindings. The email inverse listener reads loginForm.mData as LoginData. The fragment builds a lazy for LoginData and reads it through loginViewModelOf. The Firebase failure and success dispatchers call LoginData.handleFailure and LoginData.onTaskSuccess. The class itself only holds the email field, the showProgress flag and the output subjects. I'm renaming it to ForgotUsernameViewModel rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Everything that names the type has to move together, or the build breaks. That covers the binding's field, setter, getter and Javadoc, the cast in setVariable, the local variables in the binding and listener, the fragment's lazy and helper (renamed to viewModelLazy and forgotUsernameViewModelOf), both dispatchers, and the imports. The binding variable id 1 and the layout's data.email, data.showProgress and onSubmitClicked references are unaffected, though the layout's variable type declaration probably still needs a look. Nothing behavioural changes, so a test only needs to confirm that the screen compiles, binds and still emits its toast, error and success outputs.